When editing an affluent in its properties window and pressing OK, a typo in one numeric field (say, a non-numeric exit period) causes trouble. An error dialog appears, but the affluent is left half-updated: fields read before the bad one are already overwritten, and the rest keep their old values. The window also closes, and the simulation setup runs anyway on this mixed state. The wanted behaviour is all-or-nothing. If any input is invalid, the affluent stays unchanged, the error is reported, and the window stays open so the user can fix the value and try again.

Right now the OK handler hides the frame, then inside one try block calls each setter on Acthdb_affl in turn. Each setter gets its value parsed inline from a text field, with Double.valueOf or Integer.parseInt. If a parse throws partway through, say on MyTextField12, the name, Q, stochastic flag, latitude, longitude, cost, owner, life time and type are already written. The catch shows a SimpleDialog and then falls through to applet.frame.updatecomponent() and applet.SimulateSetUp(). So a rejected edit is partly applied, and the simulation is rebuilt from inconsistent data.

I want to parse everything first and mutate afterwards. Every numeric conversion goes into a local: q, lat, lon, cst, life, entry, exit. The degree/minute/second combining for latitude and longitude moves over unchanged, including the Math.min(..., 59) clamps. Only when all parses succeed do I call the setters. The string fields (name, owner, type) and the checkbox can't fail, so they simply join the setter block. I considered building a copy of the object and swapping it in, but that needs knowledge of the class's construction that this handler shouldn't depend on. Validate-then-assign does the job with no new types.

In the catch, after the dialog, I make the frame visible again and return. That skips updatecomponent and SimulateSetUp, so nothing downstream sees a failed edit, and the user's typed values are still in the fields to correct. The early setVisible(false) stays as it is. The dialog is shown with applet.frame as its parent, so it probably doesn't depend on this frame being visible. Still, I should check that the re-shown window doesn't end up behind it.

For tests, I'd enter an invalid value in each numeric field in turn, including the last one, MyTextField13. Each time, every property of Acthdb_affl should be unchanged, the frame should be visible again, and SimulateSetUp should not be called. A fully valid input should still apply every field and run the setup exactly once.